On the ticket search screen, tapping the swap button exchanges the displayed departure and destination city names, but the search still uses the old codes. The result is wrong tickets. The city codes should swap along with the names. Also, coming back from the date picker with no date should leave the current date alone instead of failing.

The ticket_change case in onClick only swaps the text of mDepatureText and mDestinationText. The comment even says the codes stay put. The fields depature and destination, which onActivityResult fills with the picked city codes, keep their old values, so the screen and the search request disagree after a swap. I'll swap the two code strings in the same branch, using a temporary, so the names and codes always move together. The comment needs updating to say this. If a code was never picked it is probably null or a default. Swapping still keeps it paired with its label. A test should tap swap after choosing both cities and check that the displayed names and the search codes are reversed. A second swap should bring back the original pair.

In the requestCode 102 branch, the code casts getSerializableExtra("selectedDate") straight into selectedDate and formats it. A missing extra gives null, which would wipe the stored date and probably crash in format. I'll read the extra into a local first and only update selectedDate and mDepatureDatetext when it isn't null. A test should return RESULT_OK without the extra and confirm the previous date and its text remain.